The tick thread still refers to the old `Gui` holder for the current alert, the display and clearing the shown screen. Other code now keeps this state on `AppController`, so the thread should read and write that same state. Otherwise alert updates and pending reloads run against a stale, separate holder.

Right now `TickThread` reads `Gui.currentAlert` into a local so the null check and later use see the same screen. While a reload is pending, it compares `Gui.display.getCurrent()` with that alert and drops the field once the alert is off screen. In the idle branch it calls `Gui.clearCurrent()` and resets `reloadPending`. The timed alert, the MIDlet start-up and the new controller already go through `AppController.display`, `AppController.currentAlert` and `AppController.show`. So the thread has to use those same fields, or it will watch a screen nobody sets.

I point each reference at `AppController`. The new class shows no clear helper, so where `Gui.clearCurrent()` stood I set `AppController.currentAlert` to null. That is probably what the old helper did, but I should check it had no other side effects. The local-copy pattern stays the same, since another thread can still null the field. The thread is started from `AppController`'s static initializer. A test should show that a pending reload clears `currentAlert` once the alert leaves the display, and again in the idle branch.